The HuaBao stock-trading login screen keeps a private reference to the application singleton under the terse name `mApp`, while the same code also uses a separate `app` reference for the same kind of account data. Having both names side by side makes the login, risk-dialog and questionnaire code hard to follow. Other login screens are getting the same cleanup. I want this field to have a clearer, descriptive name that matches those screens, with no change at all to login, risk prompts, survey requests, heartbeat start-up or navigation behaviour.

Right now the activity declares a private `QlMobileApp mApp` and fills it in `onCreate` from `QlMobileApp.getInstance()`, just after `setContentView`. From there it is used all over the class. The login-success branch checks `mApp.gpSdxEnable` and reads `hintContent`. `showRiskInfoDialog` reads `riskInfo`, `dialogButton`, `riskMode`, `riskOption` and `riskUrl`. `sendRiskChoice`, `requestQuestions`, `requestAnswers` and `requestPaperTitle` each set the handler on `mTradegpNet`, build an `AccountRequest` from `accountId` and `tradePassword`, and send it. The heartbeat thread null-checks the field and its `mTradegpNet` before calling `startHeartbeat`. The `fromWhichPage == 20` branch checks `isTradeLogin`.

The problem is readability, not behaviour. In the login handler, `app.gpAccountInfo...` assignments sit right next to `mApp.gpAccountInfo...` reads. A reader has to stop and work out whether these are two different objects. `app` is probably an inherited field from `BaseActivity`, but I'd still need to confirm that. `mApp` says nothing beyond "some app". The same pattern is being renamed in the GuoJin and GuangZhou login activities and in the LuZheng login fragment. Giving this class the same descriptive name keeps those screens consistent and easier to compare.

The code suggests an obvious alternative: drop the private field and use `app` everywhere, since both seem to point at the application. I'm not taking that step here. It assumes `app` is the same instance and is already set at every point where this field is used now, which still needs a look. It would also change the heartbeat thread's null checks, which guard `mApp` specifically. A plain rename keeps every read, write and null check exactly as it is. The only change is what the identifier is called, so the other screens can follow the same mechanical step.

The places easy to miss are inside anonymous classes. These include the `SDXFragmentDialog.OnItemClickListener` in `showRiskInfoDialog`, the background `Runnable` that starts the heartbeat, and the login handler logic. Each of them captures the outer field, so each must be renamed too. I'll check that no local variable or parameter already uses the new name, so nothing gets shadowed. I'll also make sure the `app` references are left alone, since the task is only to rename the private field. Any leftover `mApp` will simply fail to compile, and that acts as a useful net.

Beyond this file, the matching renames go into the sibling login activities and the fragment. Where one of them has a different name collision, it should be handled there rather than here. I'll also search the project for any code that reaches this field by name, such as tests or reflection. That seems unlikely for a private field, but it's cheap to rule out.

For verification, the key point is that nothing observable changes. A build proves every reference was updated. Beyond that, a test or manual pass should confirm a few things. The risk dialog still shows `riskInfo` with the configured buttons and routes values "1"/"2" to `enterTrade` and "3"/"4" to `riskUrl`. The questionnaire requests still send `accountId`, `tradePassword` and the given value through `mTradegpNet`. The heartbeat still starts after login, and the page-20 path still sends users who are not trade-logged-in to `LoginForQQActivity`.